The list item and adapter classes, including the send-contract row, the price-info row, the logistics money row and the purchase goods info screen, do their null checks and string comparisons through a helper called u9.i_2, with one-letter methods f, c, e and a. Nobody reading these classes can tell what each call checks or what happens when it fails. Those calls should use the Kotlin runtime's standard, self-describing helpers, with behaviour unchanged: the same values checked, the same message strings and the same comparisons. This matters because these checks guard every bind, and maintainers need to read them at a glance.

In SendContractAdapter, every guard goes through u9.i_2. The constructor checks the Purchases argument with f(purchases, "data"). createViewHolder checks view and adapter the same way. bindViewHolder checks adapter and payloads, then does the same two things for vContractNo, vCompanyName and vCreateTime: it calls c on the view binding and e on the label it pulls out, passing strings such as "holder.mViewBinding.vContractNo". Sibling classes follow the same pattern. LogisticsOrderItem2 also uses a to compare menu.status with "should". What u9.i_2 stands for is unclear from its name, and that is the whole problem.

From how each method is called, f guards a parameter and takes the parameter's name, c guards a value with no message, e guards an expression result and takes the expression text, and a is an equality test. That maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap each call in place. The message strings and argument order stay exactly as they are, and the surrounding logic, including the unused getContext() call, stays untouched. I prefer this to writing a local helper with clearer names, because the Kotlin helpers are the recognised idiom and add no new code to maintain. Replacing them with plain Java null checks would change exception types and messages across many files, which I don't want in a readability change.

The risk is that u9.i_2 doesn't behave exactly like Intrinsics. For example, it might throw a different exception type or word its message differently, or its a might treat two nulls differently from areEqual. I still need to look at its implementation before I rely on the mapping. Once every caller has moved over, I also need to check whether anything else still uses u9.i_2 before deciding whether it can go. The same swap has to happen in every class that calls it, not only the ones I'm editing now.

Tests should pin down the behaviour that must not change. A null constructor argument must still fail and name "data". bindViewHolder with a null mViewBinding must still fail at the first binding access. Binding a valid item must still set all three labels with their string resources. In the logistics row, a null status must not match "should", and the select icon must show only on that tab when the adapter isn't read-only.